In the store supply list, rows sometimes show information that belongs to a different item. When a row is reused while scrolling, any field the new item lacks (category, brand, goods amount, status, and in purchase-order mode the receiving area) keeps the value of the item it showed before. In supply mode the sold section also appears for items that have no sold figures. Users can end up reading the wrong brand, quantity or status for an item. Each row should show only its own item's data, leave missing fields blank, and hide the sold section when there is nothing to show.

The adapter's getView uses the usual ViewHolder pattern, so a recycled convertView comes back with the text and visibility it had for whichever item it last displayed. In both branches, supply mode with SupplyDetailInfo and purchase-order mode with PurchaseOrderDetailInfo, several fields are set only inside guards: tagCategory and tagBrand when proName or brandName is non-empty, goodsAmount when the count is non-null, statusText when processStatusName is non-empty, and in the purchase branch receiveAreaText when regionValue is non-empty. When a guard fails, nothing is written, so the old text stays. The comment above the branches even says this. In supply mode haveSoldLayout is made VISIBLE unconditionally before the null check on leftGoodsNum and totalGoodsNum, so an item with missing figures still shows the sold section.

I want each guarded field to start from a known state on every bind. The simplest way that keeps the existing structure is to set each of these TextViews to an empty string just before its guard, and let the guard overwrite it when there is data. I could rewrite each pair as a single ternary or add a shared reset method on the ViewHolder. But clearing right next to each guard keeps every field's logic in one place. It also matches how the unconditional fields like goodsNameText and releaseDate are already written. In supply mode receiveAreaText is already set unconditionally from receivedArea, so it needs no reset there. It does need one in the purchase branch.

For the sold section in supply mode, I flip the default: hide haveSoldLayout first and make it VISIBLE only inside the branch where both leftGoodsNum and totalGoodsNum are non-null, which is the same branch that computes the sold amount. The purchase branch already sets it to GONE unconditionally, and that stays as is. I also update the comment above the branches so it no longer describes the stale-value behaviour. It should say that most guarded fields are now cleared before being set.

Edge cases to think through: an item whose strings are empty rather than null behaves the same as null because TextUtils.isEmpty covers both. A row that switches from an item with sold figures to one with only totalGoodsNum must now hide the section. It used to show it with leftover numbers. The per-row choice between the two branches depends on supplyMode, and that is probably fixed for the adapter's lifetime. Clearing the views does not rely on that anyway.

A test should bind one row to a fully populated item, then rebind the same convertView to an item missing brand, category, status, amount and, for purchase orders, region. It should assert that those TextViews are empty. In supply mode it should also assert that haveSoldLayout is GONE after rebinding to an item with a null leftGoodsNum, and VISIBLE again when both counts are present.